When a full-screen video ad is set up for full-screen clicks, its click reports send the value " 1", with a leading space, where the other case sends "0". Anything downstream that expects exactly "1" misreads these clicks. The flag should read a clean "1".

In VideoFullScreenAd, two click paths build the last argument to performFullScreenAdClick from mAdData.isFullScreenClick(). One is the onPerformClick callback and the other is the bottom view's OnJumpClickListener. Both turn true into " 1", with a leading space, and false into "0". The false value is clean, so the space is a typo and not a format choice. It probably breaks any exact match on "1" in whatever reads the click report. The right fix is to change the literal to "1" at both sites. Trimming on the receiving end would only hide the bug at its source.

Before editing, I should search the rest of the project for other " 1" literals fed into performFullScreenAdClick. Other full-screen ad types may share the same typo. The other arguments and the call to notifyOmidUserInteraction stay as they are. A test should fire both click paths with isFullScreenClick true and false and check that exactly "1" or "0" reaches performFullScreenAdClick.